Region code currently depends on scattered legacy packages such as geometry and region, each using its own field names. The map and region models should come from one shared package with one naming scheme, so the region rectangle and the other map views agree on a single model.

RPRegionRect imports MapPoint from geometry, and RegionModel and RegionType from region. It also reads model.label and model.index to seed its own label and index. The shared RegionModel in app.model spells these fields differently: name holds the label, and count holds the number. So the rectangle has to import from app.map and app.model and read name and count. Its own label and index properties keep their names, so callers of RPRegionRect stay untouched. SweepRegionView already sets label from model.name and will take index from model.count, and the Moshi mapper builds models with id, type and angle. Every caller then agrees on one model.

I could add label and index alias accessors to RegionModel instead. That would leave two spellings for the same data, so I'd rather rename at the call sites. The rectangle still reads model.type and model.angle, and both exist under the same names in the new model. Remaining imports of the old packages elsewhere still need a search. A test on RegionModel.toJson should pin that name is written as "label", count as "number", angle as "rad", type as a string, and that "id" is left out while it is null.